The order-screen view model is hard to read. Temporaries carry vague names like auxData and auxProd, which say nothing about what they hold, and loading the buyer goes through a cast that adds nothing. The same habits appear in the neighbouring order and main screens. I want these names to say what they hold, such as the order date or the products filtered by family, and the needless cast gone, so the next person can follow the order setup quickly. Nothing the user sees should change.

In iniciarDados the view model takes the first stored buyer from CompradorDao and casts it with "as Comprador". The DAO's all is probably already typed to Comprador, so the cast is noise and I can drop it. If the result were not typed that way, the assignment to comprador would fail to compile and show me straight away. For a new order the date from obterData(comprador) sits in auxData. It feeds gerarNumeroPedido and is also stored as novoPedido.dataPedido. Calling it dataPedido ties the two uses to the field it ends up in.

In carregarItens, auxProd holds either all products or those whose familia.id matches the selected family. produtosFiltrados says that plainly. Each item then takes its quantity from itensPedido, and I am not touching that logic.

Apart from the dropped cast, this is a rename only, so every use of each name has to move with it. I keep the declarations as they are, apart from the new names. I could also pull the filtering or the date logic into helpers, but that widens the change past what a readability pass should carry. The other screens get the same treatment: descriptive names, leftover !! on values that are already non-null removed, and redundant findViewById casts dropped. A test should pin that a new order still gets its numero and dataPedido from the same obterData value. It should also check that switching families keeps quantities chosen under another family.